The player and track models have had their fields renamed: a player's display name is now its name field and its identifier is its id field. The player actions screen still reads the old label and current-user fields, so it no longer matches the model. Every action row should show the player's current display name, and the list of other players built for the player should leave out only that player's own id. Without this, the screen cannot build against the renamed model, and the action rows and member filter would not reflect the player being acted on.

PlayerActionsLambda is one binary lambda that switches on a case index. Cases 0, 2, 3, 5 and 10 each render a single MaterialText.Text of this.state.label, with all other arguments left at defaults and the mask 131070. The usual skip test comes first: if the changed flags masked with 3 are not 2, or the composer is not skipping, the text is emitted; otherwise skipToGroupEnd keeps the earlier output. Case 1 walks a collection called other, casts each element to String, and keeps those not equal to contentState.currentUserId.

The cause is the model rename. Elsewhere the same change moves Track to name, artistNames, albumName and itemId, and ContentState to name, playbackState and members. The snapshot step already treats contentState.id as the player id, and the queue handler describes the item's own id as the target player. So in this file label becomes name, and the comparison in case 1 uses contentState.id. That comparison is what removes the player itself from the candidate list, so comparing against the player's own id is the intended meaning.

I could keep old accessors on the model as aliases so this file stays as it is. I'd rather not. Other files are being moved to the new names directly, and aliases would leave two names for one value, with later code picking either. A straight rename in all five text cases and in the filter keeps this file consistent with its neighbours. The skip logic, the other Text arguments and the control flow, including the break in case 10, stay exactly as they are.

Edge cases: Intrinsics.areEqual handles nulls, so if id is null, only null entries in other are dropped and non-null ids stay. The (String) cast is unchanged, so a non-String element would still fail there. If name can be null, Text probably expects a non-null string, so I should check that the renamed field is non-null in the same way label was. Cases not covered here, such as 4 and 6 through 9, may read other state fields. I still need to search the rest of the project for remaining reads of label, currentUserId, title, childIds and the other old names, so none are missed.

A test should render each of the five text cases with a state whose name is distinct and check that the text shown is that name. For case 1, give a ContentState with a known id and an other list containing that id plus two more. The result must hold only the two others in their original order. Add a variant where the list does not contain the id, which should come back unchanged. A recomposition with flags whose low bits are 2 while skipping should still emit nothing new.